The class for a top-level document in our document tree is called Document2, which says nothing about its role and reads like a leftover version number. It is the root that nodes point back to and that path building stops at. Give it a name that says it is the root document, use that name everywhere, and keep behaviour unchanged, including XML conversion and path output.

DocumentNode keeps a protected field root, of type Document2, and exposes it through getRoot. visitRoot hands the visitor to that root when one is set. getPath, the segment-list method and the node-list method all walk up the parent chain. Each stops as soon as it reaches an ancestor that is an instance of Document2, so the document's own name is never part of a path. The class behind all of this is the root of a tree, and the name should say so. I am renaming it to RootDocument rather than adding a subclass or an alias. Keeping both types would leave the instanceof checks and the subclasses split across two names for the same idea.

The instanceof tests must point at the renamed type so the stopping rule stays the same. A node "b" under "a" under a document should still give "a.b". The comment in getPath needs the new name too. Elsewhere I have to update ArrayDocument, TimestampedDocument and its copy constructor, the loadDocument overrides in the mapping panels, BsonValues.toDocument, DocumentFinder, SqlExportUnit and the tests.

Saved XML probably depends on the class name or an alias, so I still need to check how registerConverters maps it. Otherwise files written before the rename may no longer load. The round-trip test should confirm that a child's getRoot is the deserialized root, and that copyDocument and resolvePath keep working.